Our activities build their message and confirmation dialogs in different ways, and the method names differ from screen to screen. One screen calls setTitleText, another calls setTitle. One hides the cancel button with setNegativeVisible, another with setCancelButtonVisible. This makes the code hard to follow and easy to get wrong. I want one shared dialog for prompts and confirmations with a single set of method names, used the same way on every screen, including the seal-file upload screen.

The upload screen's `dialog` is configured with setDialogCancelable(false) in setup. When an upload fails or no stamped image has been added, it sets a title and message through setTitleText and setMessageText, attaches a confirm listener, and opens and closes the dialog with showDialog and dismissDialog. Other screens name the same operations differently: setPositiveText against setConfirmText, setNegativeVisible against setCancelButtonVisible, setHtmlMessage as a separate call. That drift is the problem. I'm adding one shared MessageDialog that wraps an android.app.Dialog and exposes setTitle, setMessage (which takes a CharSequence, so Html.fromHtml output needs no separate method), setConfirmText, setShowCancel, setConfirmListener, setNegativeButton, setCancelable, show and dismiss. Each screen then only needs its calls renamed to match. I'm choosing this over keeping several wrappers with overlapping names.

Behaviour on this screen stays the same. The dialog is still non-cancelable. The failure dialog still calls resetUploadState before dismissing, and the "please add images" dialog still just dismisses. I still need to check where `dialog` is declared and constructed on this screen, because its type must become MessageDialog with a constructor taking a Context and a LayoutInflater. I also need the message_dialog layout to provide the IDs the class looks up. A test should confirm that tapping confirm after an upload failure resets the upload state and closes the dialog, and that back-press does not dismiss it.